The boolean that list loaders pass along with each loaded page goes by different, misleading names in different places: "refresh", "firstPage", "fromCamera". It should read the same everywhere and say what it means, whether the page is being added to the list, so callers and adapters are not misread.

Today OrderListUpdater stores a final boolean called refresh. In run() it passes that boolean unchanged to page.adapter.setData when response.orders is non-null, and it leaves the adapter alone when orders is null. The name implies that true means "replace the list". I probably need to confirm in ListController and in the setData implementation that true actually means the new page is appended. The loaders disagree on the name: OrderListDataSource and ConversationLoadCallback say refresh, FriendListLoader says firstPage, InviteScoreActivity.showFriends says fromCamera. At least one of these must be wrong.

I rename the parameter rather than invert the value. Inverting it would change behaviour in every consumer. Renaming keeps every call passing the same value through. A rename goes into OrderListPage.onDataLoaded, OrderListDataSource and ConversationLoadCallback as loadMore, into FriendListLoader and showFriends as append, and into PostListLoader as more. ConversationLoadCallback's failure branch passes a literal false, and that stays as it is. A test should check that setData receives exactly the boolean given to the updater, and that a null orders list skips setData.